The grade center screen's view binding, and several other bindings (personal info dialog, library sort and type dialogs, community fragment, login bind, error view, search record, city and province items, home note banner, toast), look up most of their child views through R.IdResources rather than R.id. These lookups should use the same id constants that the layouts declare, the way app_bar already does, so that the bindings resolve against the project's generated resource class and the binding code builds and finds its views.

ActivityGradeCenterBinding.bind walks its fields in order inside the missingId block. Each one sets id and calls ViewBindings.findChildViewById, breaking out on the first null so that only that id gets reported. The app_bar lookup uses R.id.app_bar. headerView, iv_back, rlTask, tv_rule_spec, tv_task and tv_title all go through R.IdResources. The ids a layout declares probably live in the nested id class of R, so R.IdResources is the odd one out. The binding should use R.id throughout.

I'll switch each of those references to R.id, keeping the same member names, order and variable types. The lookup order, the head binding via ActivityGradeCenterHeadBinding.bind, and the break-on-first-missing behaviour all stay as they are. I won't add an alias or a second class to forward the old name. That would keep two paths to the same ids, and the bindings only need the one the layout declares. The comment above the block says ids come from both R.id and R.IdResources. After the switch it reads "R.id and R.id", so I should reword it to say plainly that the ids come from R.id.

The same rename applies to the other bindings that use R.IdResources: DialogPersonalInfoBinding, DialogLibrarySortBinding, DialogLibraryTypeBinding, FragmentCommunityBinding, ActivityLoginBindBinding, SflErrorViewBinding, ItemSearchRecordBinding, ItemSelectCityBinding, ItemHomeNoteFirstBinding, ToastBinding and ItemProvinceSelectBinding. I still need to check that every renamed member, such as headerView, rlTask, mTvToast and homeNoteFirstBanner, is actually declared in R.id, and grep for any remaining R.IdResources uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.